In the EPG remap dialog ("Update EPG"), the primary button says "Save". A pick from the list is already saved as the channel's manual match, so this button actually returns the channel to its automatic guide match. It should say "Use automatic match" so viewers understand what it does.

Right now `saveButton` renders a primary `Controls.ActionButton` labelled "Save" and forwards its click through a `v5.a_2` wrapper. Its doc comment says it saves the picked match. That no longer fits the dialog. The dialog's own description says a candidate pick goes to onPick and "Use automatic match" goes to onRestore. The navigation test also expects the open dialog to contain "Use automatic match", and expects that text to be gone once a pick closes the dialog over the guide. A "Save" label misleads the viewer, and the test could never find the expected text.

I'll change only the label and the doc comment, which will now say the click saves the best match. I'll keep the function name, the Primary kind, the enabled flag and the other arguments, so the dialog body that calls this (ComposeContentLambda kind 0) needs no rework. I still need to confirm that whatever the caller wires to onClick really restores the automatic match, since the old dedicated restore call in ApiClient is going away. The test should keep asserting that the label appears while the dialog is open and disappears after a pick.